The menu items for ending cohabitation ("동거해제") in the pedigree panel are named mi_family1 and mi_family21. These names read like numbered variants of the "동거" items, which makes the panel and its tests hard to follow. They should be renamed so each name says it turns the family grouping off. Behaviour stays unchanged.

In the panel there are two pairs of items. mi_family and mi_family1 go on the relation menu. mi_family2 and mi_family21 go on the individual menu. In each pair the second item is labelled "동거해제" and undoes the first. Going by the tests, mi_family sets e_group entries to 1 and its partner resets them to 0. The names mi_family1 and mi_family21 hide that role. I am renaming them to mi_familyOff and mi_familyOff2 so each pair reads as on/off. I am not changing the labels, the menu placement, or the listener wiring.

This is a pure rename. Every reference has to move together: the field declarations, construction, menu.add and relMenu.add, addActionListener, the setVisible calls, and probably the branches in actionPerformed that compare the event source. The edit tests refer to these fields directly, so they need updating too. They should still check that choosing the off item returns e_group to 0, or to "[0, 0, 0]" for the relation case.